When a column's format has no matching panel, opening or initializing the table column format dialog crashes with a null pointer, or fills in a panel left over from an earlier selection. It should instead just show no format panel and keep working.

In the selection handler, `getTableColumnFormatPanelInstance(formatName)` can return null, and `currPanel` is only assigned when the lookup succeeds. So after selecting a format with no panel, `currPanel` still points at the previous panel. Or it stays null if nothing ever matched. The init path then sets the combo selection and calls `currPanel.init(cf)` unconditionally. That either throws a NullPointerException or pushes `cf` into a stale panel that doesn't belong to the chosen format.

I'll assign `currPanel = pnl` right after the lookup so it always reflects the current selection, null included. Then I'll guard the `init` call with a null check. Keeping the old assignment and only adding the guard would still leave the stale-panel problem. Other users of `currPanel` in this class probably need a look to make sure they tolerate null too. The edit-format `FormatPanel` has the same pattern and gets the same treatment. A test should init with a format name that has no panel and expect no exception and no call to a previous panel's `init`.